Several query methods in this class open an ASResultSet before entering their try block. If opening the query fails, for example because the SQL is rejected or the connection drops, the failure escapes the handling and cleanup that the try block provides. The result set may then stay open, or the error may surface differently from other query failures. Every place that opens a result set should have open failures handled and cleaned up the same way as failures while reading rows.

In each of these methods the pattern is the same. A new ASResultSet is built on the current connection, the statement is produced by ASQueryParser.parseQuery, and then rset.open(sqlstmt) runs. Only after that does the try block begin and the loop over rset.getNextRow() start. Whatever follows that try, probably a finally that closes the result set or a catch that turns errors into the class's usual reporting, only covers row reading. An exception thrown by open itself bypasses it.

The fix is to move each open call to be the first statement inside its existing try. I prefer this to adding a separate try around open or duplicating the cleanup, because the existing handler is already the single place where these methods release the result set and report errors. It should cover the whole lifetime of the query. Construction of the ASResultSet and the parseQuery call stay outside the try. If they fail there is nothing open yet to clean up. I still need to check that whatever the handler calls, such as a close, does not fail itself on a result set whose open never succeeded. If it does, that needs guarding inside ASResultSet.

The same ordering problem appears in the method near the top of the file, in the group lookup that builds UserVSO objects, and in four more query methods further down. I am changing all of them together so the behaviour is consistent. Other classes that use ASResultSet the same way probably need the same treatment. A test should make open throw and check that the handler runs, meaning the result set is released and the error is reported the same way as a failure during getNextRow.